When the music database is opened with a newer on-disk version than the app expects, the downgrade path shows the "数据库加载异常，请尝试重新启动应用!" warning using the old toast helper. We want this warning to go through the app's current toast utility instead, so the user reliably sees it and the old UI dependency can be dropped.

In MusicDatabase.onDowngrade, when oldVersion is greater than newVersion, the code stores oldVersion under "db_old_version" in MultiProcessPrefs. It then calls MessageToast.show with the restart message and sleeps for 2000 ms before going on. onDowngrade probably runs on whatever thread first opens the database, often a background worker. The sleep also blocks the calling thread, so a toast shown directly from that thread may not appear. I'm switching to ToastUtils.postShow from app.display2. Its name suggests it posts the toast to the main thread and so works from any caller. I still need to check that it behaves that way.

This is only a change of call and import. The message text, the prefs write and the 2-second sleep stay as they are. I also need to check whether other places still use ui.MessageToast before that class can be dropped. A test should force a downgrade from a non-main thread. It should confirm that the message is posted once and that db_old_version is still recorded.